The day's route screen lists the loans still to collect today in route order, but the collector has no way to change that order from the screen. If the real street order differs from the stored one, they have to visit clients out of sequence. I want each stop, except the route's first client, to have a "Subir" action that moves its client one place up, ahead of the client just above. The stored route order should change, and the list should redraw in the new order. Tapping the row itself should still open the loan.

Right now DailyRouteScreen renders summary.stops with a plain `items` call. Each row is a clickable Column showing the client name, then the loan number and instalment, and tapping it calls onOpen with the loan's id. There is nothing in the row that touches ordering. The view model only exposes `route`, a StateFlow that re-reads RouteSummary whenever clients, loans or payments change. So writing the new order to the database should be enough for the list to refresh. I don't need any local reordering state in the UI.

The order belongs to clients, not to loans: one client can have several stops. So the view model action should work on the distinct client ids in stop order. It finds the position of the tapped stop's client, swaps that client with the previous one, and writes the whole list through BulkLoanWriter inside a `withTransaction` on viewModelScope. Passing the full order is better than nudging one client's stored position, because the writer already takes an ordered list of clients. I'll have it take the stop index, which `itemsIndexed` gives me directly. The list key stays the loan id.

For edge cases, the first client in the route has no one above, so the view model returns early when the position is zero or below. The screen also hides "Subir" for any stop whose clientId equals that of stops[0], not just index zero. That covers a first client who has more than one loan. A second loan for a client further down still shows "Subir" and moves the whole client, which is the intent. If `route.value` is null, nothing happens. To fit the link, the row becomes a Row with the text Column weighted to fill and vertically centred, with TextLink("Subir") at the end. The row's click still opens the loan. The KDoc on the screen and the view model should mention the new action.

In DailyRouteTest, the existing scenario shows Beto first and Ana second. After the check that clicking Beto opens p-b, the test should click "Subir". Only Ana's row has one, since Beto is first. The write is asynchronous, so the test should settle and re-read the texts in a bounded loop until Ana appears before Beto. Then it asserts that Ana comes before Beto and that the remaining "Subir" now appears after Beto. That confirms both the order change and that the link moved to the new second client.